Several test step files import classes they no longer use: Looper, DialogFragment, FragmentManager, Fragment and java.time.Duration. These leftovers clutter the headers and cause unused-import warnings, which hide real ones. Every unused import should be gone, and test behaviour should stay exactly the same.

This file holds the steps the shopper's jobs share past the shop's detail. Its header still imports android.os.Looper, androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentManager and java.time.Duration. I believe nothing in the body refers to them any more, probably because an earlier change moved dialog handling and looper idling elsewhere. FragmentActivity, RecyclerView and the Robolectric annotations are still in use and stay. The fix is to delete only those four imports. I touch no logic, which keeps the change trivially reviewable. Before deleting each one I still need to confirm it is unused, including in any fully qualified or extension-style references.

Sibling step files have the same stale DialogFragment, Fragment and FragmentManager imports, so I clean them up in the same pass. I keep the ones a file still needs, such as Fragment and FragmentManager where they remain referenced. No new test is needed. The check is that the test sources compile and the existing step suites pass unchanged.